The Wi-Fi connection screen no longer builds: it still uses the old method names on the saved-Wi-Fi list adapter and on the bound vhome service. The screen should refresh its router list and read the service's version with the current method names, so the activity compiles and behaves as before.

WifiConnectionNewActivity refreshes the saved-router list in two places. One is when a router's connecting flag is toggled for the selected position. The other is when the list is rebuilt and the adapter already exists. Both call adapter.updateData(routerList). The method that talks to vhomeService also calls getInfo() inside a RemoteException guard that returns an empty string. SavedWifiAdapter and the service interface probably no longer expose these names, since the refresh method is now setItems and the service call is getVersion. I don't want to add compatibility aliases on the adapter or the interface, so I'll switch the call sites to the current names.

The surrounding logic stays as it is. That covers the selectedPosition != -1 guard, creating the adapter on first use, and the early empty return and the RemoteException fallback. I still need to check that setItems replaces the list and notifies the view the way updateData did. I also need to check that getVersion returns a String and really is the value this caller wants. A test should confirm that toggling connecting refreshes the row, and that the version call returns the service value or "" on RemoteException.